Several local variable names in the template `Importer` class describe something other than what they hold, and that makes the import code hard to follow. A variable called `lastUnderScore` stores the position of the last dash in the file name. A bare `j` carries the template key passed into `importTemplate`. An exception named `ignore` is in fact logged. A generic `obj` holds the loaded database entries. I want these renamed so that each name says what the variable does. Import behaviour, file-name parsing and log output must stay exactly as they are.

The method that walks the template files splits each file name into a template name and a language. It calls `fullName.lastIndexOf("-")` and stores the result in `lastUnderScore`. If the position is greater than zero, the part before it becomes `templateName` and the part between it and the last dot becomes `templateLang`. Otherwise the whole name up to the dot is the template name and the language falls back to "en_US". The code never looks for an underscore, so the name sends a reader looking for the wrong character. I'll call it `lastDash`.

In the same method, `j` starts at -1. In the `OVERWRITE_FILES_ONLY` branch it is set to `count`, and in that branch, the `CREATE_NEW_TEMPLATE` branch and the final else branch it is passed as the third argument to `importTemplate`. The `ADD_LOCALIZED` branch passes `lastMasterTemplate` instead. The rest of the code reads that argument as a template key, so `templateKey` names its role. I'll keep its declaration where it is, its starting value of -1, and every place it is read or assigned. Only the identifier changes, so each branch still receives the same value as before.

In the cleanup path, a caught `IOException` from `MiscIO.deleteDirectory(templateDir)` is named `ignore` but is handed to `Log.log`. That name suggests the exception is swallowed silently, which it isn't. I'll call it `ioe`, and the catch body keeps logging it and the `PortalException` wrapping `e1` is still thrown. I still need to check that no other `ioe` is in scope at that point, because a lambda or nested catch using the same name would fail to compile. The same check applies to `templateKey` and `lastDash` in their method. `t.getTemplateKey()` is a method call, so it cannot clash with the local.

The last spot is the loop that loads `dbEntries.ser`. `MiscIO.loadObject` returns an `Object` that is checked against the current `DbEntries` type and the older `com.rallalin.eureka.portal.importer.DbEntries` type, and the older one is converted field by field. I'll rename `obj` to `loadedObject` in the declaration, both `instanceof` checks and both casts. Missing even one of the casts would not compile, so the compiler will catch a partial rename there. The conversion itself, which passes name, description, cache, frames, locale and lookups, stays untouched.

I'm deliberately not touching the logic itself, such as the `> 0` bound on the dash position, the default language, or which key each branch passes. Changing any of those would turn a readability edit into a behaviour change that needs its own review. I'll also leave other names in the method, like `f`, `i` and `t`, for now. They are short but not misleading, and this change should stay narrow.

Because nothing should behave differently, the tests should confirm that the parsing and import results are the same as before. A name like "foo-de_DE.xml" should still give template "foo" and language "de_DE". A name with no dash should still give language "en_US". A name that starts with a dash should still fall into the no-dash branch. In overwrite-only mode the import should still use the running count as the key. Serialized entries in the older format should still load and convert correctly.